The comic file cache misreports several things. Saving a file to the cache reports success even when the write fails with an I/O error. The folder size used to decide when to trim the cache does not add up nested folders correctly. The file-size helper leaves its input stream open. Asking for a file path when the base directory is unavailable produces a bogus path instead of no path. The low-space check treats a byte count as megabytes. I want each of these to report real results, so that callers and cache trimming can rely on them.

Right now the write method sets success to true after the try/catch/finally, so it returns true even when FileNotFoundException or IOException is caught and printed. The comment there admits this. I want success set inside the try, right after out.write returns. That way only a completed write reports true, and the existing finally block still closes the stream. I will also update the comment.

getFolderSizeMb adds up direct file lengths, but for a subdirectory it calls getFileSize. That helper opens a FileInputStream and returns available(). On a directory this probably either throws or returns nothing useful, and it never closes the stream. I am adding a private recursive getFolderSize that sums file lengths, treats a null listFiles result as 0, and recurses into subfolders. getFolderSizeMb will use it for subdirectories. I am not reusing getFileSize for this, because available() is not a reliable length and it needs a stream per file. getFileSize itself stays public in behaviour, but it will close its stream in a finally block so the descriptor is no longer leaked. I will reword the javadoc to say "recursive sizes of subdirectories".

getTcFile appends name to whatever getTcDir returns. When that directory is null, string concatenation yields "null" followed by the name, which is a misleading path. The method already returns null when name is null. I will extend that guard so it also returns null when path is null. Callers probably already handle a null return, but I still need to check them.

In both cleanup paths, getAvailableSize returns bytes, yet the code compares it with ">= 10". That means almost any mounted storage passes. Dividing by 0x100000 before comparing with 10 makes the threshold 10 MB. A result of -1 still divides to 0 and fails the test, which keeps the comment's note that an unmounted result forces the delete branch.

Tests should cover these cases. A failed write, such as one to a path inside a missing directory, should return false. A nested folder tree should produce the summed megabyte value; the doc example of 52,428,800 bytes gives 50. getTcFile should return null when the directory is unavailable. Available space just under and just over 10 MB should pick opposite branches.